Upload token requesters implement several differently named callback interfaces and return an unclear wrapper type through an equally unclear scheduling call. Photo upload on the identify screen should use the same standard RxJava token interface as the other uploaders, and still deliver results on the main thread.

Today UploadUrlRequester implements TokenCallback. Its requestTokens returns a z_2 built by ApiService, and threading is applied with r0 and SchedulerUtil.ioToMain(). The other token sources in the app each implement a slightly different interface: TokenCallback, UploadTokenLoader, TokenFetcher, or an upload-package TokenProvider. Their method names also differ (requestUploadToken, loadTokens, fetchTokens), and the reactive types are hard to read. I am moving all of them onto the single media TokenProvider, with requestTokens(int) returning an io.reactivex Observable. That means the uploader can treat every source alike.

For this class I switch to ApiClient and to compose with RxSchedulers.ioToMain(). Most sibling sources get RxSchedulers.background(), but this one has always delivered on the main thread, as its comment says, so I keep main-thread delivery instead of copying background(). How count reaches getTokenParams needs its own look. The method name requestTokens stays the same here, so only the interface, the return type, the imports and the call chain change. Every caller of the old interfaces has to move to the shared one in the same step. A test should check that requestTokens emits the file API response, observed on the main thread.